The free-ride settings dialog looks up its switches (dark mode, mute, camera) through a separate `ChartsViewIds` holder instead of the app's own generated `R.id` resources. Other screens still go through similar side holders such as `DimenRes`, `DrawableRes`, `StringIds`, `LayoutIds` and `R2`. Resource references should all come from the single standard `R` class. That keeps lookups consistent, keeps IDs in step with the layouts they point at, and lets the extra holders be retired. Saving the settings should behave exactly as it does today.

When the settings dialog is confirmed, `onClick` reads three `Switch` views from `rootView`. It writes `freeRideDarkMode`, `play_settings_mute_resistance_sound` and an inverted `hide_bitgym` to preferences, then reloads play data. It reads the mute switch again to notify `sessionData`, resumes training, and, when the context is present, reads the camera switch again for `setBitGymVisibility`. Every one of those reads goes through `ChartsViewIds.*` constants. I want each to resolve through `R.id` with the same names: `switchDarkMode`, `switchMute` and `switchCamera`.

I am only swapping the ID source. I could cache the switches in locals, or reuse the saved preference for the listener and the visibility call, but that changes more than this cleanup needs. The repeated reads stay as they are. The inverted camera semantics stay. The `TrainingActivity` cast also stays as it is.

The same substitution is going through the related files at once. Chart code moves from `DimenRes` and `DrawableRes` to `R.dimen` and `R.drawable`. The lobby runnable drops its `R2` import for `R`. `ReportAppDialog` moves from `StringIds`, `LayoutIds` and `ChartsViewIds` to `R.string`, `R.layout` and `R.id`. Some other references, such as `ViewIds` in the chart code, are left for now.

Once no callers remain, the old holders can probably go, but I still need to search for leftover uses before deleting them. If this file needs an import for `R`, I should check that too. I also need to confirm that `R.id.switchDarkMode`, `switchMute` and `switchCamera` exist in the inflated settings layout, or `findViewById` returns null and the `isChecked` call crashes.

A test should open the settings dialog, toggle each switch and confirm. It should then assert three things: the preferences hold the right values, with `hide_bitgym` being the opposite of the camera switch; the mute listener receives the switch state; and `setBitGymVisibility` gets the negated camera value.